Crop ratio chips whose ratios are not whole numbers come out with the wrong preview shape. A 1.91:1 item shows a square preview instead of a wide one, because the fractional part of each ratio value is dropped. The preview should keep the true proportions. Separately, tapping an item while the list is mid-change should not try to select an invalid position.

Right now bindRatioLabel casts getRatioW() and getRatioH() to int and formats them with "%d:%d" before applying that string to the background's layout params as a ConstraintLayout dimension ratio. The cast throws away the fraction, so 1.91 by 1 becomes "1:1" and the chip renders square. The fix is to keep each value as a float and format with "%f:%f" under Locale.US, which gives something like "1.910000:1.000000". ConstraintLayout probably parses decimal ratios on both sides, though that is worth confirming on the versions we support. Locale.US still matters because a comma decimal separator would break the parse. Rounding or reducing the numbers to integers would go wrong for the same reason the cast does. Whole-number ratios like 16 by 9 still come out in the same proportions. The doc comment needs to describe the new behaviour.

In onItemClick I pass getAbsoluteAdapterPosition() straight to selectItem. During a layout pass or after the item is removed, that can return RecyclerView.NO_POSITION, and then selectItem receives -1. I'll read the position once and return early when it equals NO_POSITION. Tests should check that a 1.91:1 item produces a landscape ratio string, that 16:9 keeps its proportions, and that a NO_POSITION click changes no selection.